In AutoStartTipDialog, the local holding the tip TextView uses a snake_case name, `tv_tip`. That breaks Kotlin naming conventions, stands out next to camelCase neighbours like `ignoreTipCheckBox`, and draws lint warnings. Give it a conventional camelCase name without changing what the dialog does.

Right now the dialog inflates `hometab_auto_start_tip`, looks up the `tv_auto_start_tip` TextView into a local named `tv_tip`, and sets its text to the `hometab_auto_start_tip` string formatted with `app_name`. The name is a leftover view-id style. It is the only snake_case local here. The very next lookup already uses camelCase (`ignoreTipCheckBox`). I'll rename it to `tipView`, which says what it holds and matches that style. A longer Hungarian-style name like `tipTextView` would add noise, since the type is already in the `findViewById<TextView>` call.

The variable is local to this block and is used only twice: at declaration and where `.text` is assigned. So the rename touches just those two places. The layout id `tv_auto_start_tip` stays as it is, because resource ids follow their own snake_case convention and other code may reference them. Behaviour doesn't change. A quick check is enough: the dialog still shows the formatted tip text with the app name.